The help and support screen is out of step with the rest of the app. It calls the shared screen setup, analytics, web-page, login, message-dialog and API helpers under names that no longer match the project's helpers and service interface, so it does not line up with the other screens being brought into order. The screen should behave as before. It should load the capture config, prefill and submit the form, open the T&C and FAQ pages, send the user to login when signed out, and show the server's reply. It should use the same helpers every other screen uses, with the same analytics event names.

Today HelpSupportActivity prepares the screen with Utils.prepareScreen. It loads subjects through PostApiClient.getApiService().getCaptureConfig("1.0.0") and submits with getApiService().submitHelpSupport(hashMap, "1.0.0"). It records every tap through MoEngageUtil.trackEvent, opens pages with Utils.openWebPage and a signed-out user gets Utils.showLoginDialog. The submit result goes through Utils.showMessageDialog. The screen's logic is fine. The problem is that these are not the names the project's shared helpers and API interface use. The sibling screens are being moved onto one naming: response.body() in the profile screen, and ApiClient.getApi() in the new ask screen. This activity has to follow, or it is the odd one out and probably will not build against the current helpers.

I rename call sites and leave the control flow alone. prepareScreen becomes Utils.init. The API calls go through PostApiClient.getApi(), using getConfigData for the subjects and postCapture for the submission. Both keep the "1.0.0" version argument and the same RestCallBack types, CaptureConfigData and HelpSupport. Because the callback generics stay the same, the onSuccess bodies that read response.body() need no edits. trackEvent becomes trackUiClicked everywhere in the file. That covers the subject choice, the T&C and FAQ taps, the call and email spans, and each submit outcome. openWebPage becomes openWebView, showLoginDialog becomes openLogin, and showMessageDialog becomes showMessage.

I could keep the old names alive as thin wrappers in Utils, MoEngageUtil and the API interface and touch nothing here. That keeps two names for one thing, and the other screens are already being moved onto the new names, not wrapped. Editing the call sites matches what is being done elsewhere and leaves a single vocabulary.

A few points need care. showMessage takes a third argument, and I pass null, which I take to mean nothing extra happens when the dialog closes. I need to check that showMessage accepts null there and does not dereference it. The event name strings stay exactly as they are, including the ones with colons and spaces such as "Help_Support_Submit: No internet". Renaming them would split the analytics history. I still need to confirm that trackUiClicked records these under the same event and does not add a prefix or a different event type. If it does, the dashboards will see the change. openWebView gets the application context from the FAQ handler but the activity context from the T&C handler, as the old calls did. Whatever openWebView does with a non-activity context, such as starting an activity without a new-task flag, I should check rather than assume. openLogin receives the activity context as before.

Other files move together: the API interface has to expose getConfigData and postCapture with the signatures used here, and Utils and MoEngageUtil have to provide init, openWebView, openLogin, showMessage and trackUiClicked. Any other caller of the old names needs the same update, so a project-wide search for getApiService, trackEvent, openWebPage, showLoginDialog and showMessageDialog comes next.

A test should first pin down that the screen compiles and starts. On start, fetching config should hit getConfigData with "1.0.0". Submitting while signed out should go to openLogin and send no request. Submitting while signed in and online should call postCapture with the built map and "1.0.0", and show the server message. Each tap should reach trackUiClicked with its unchanged event string.